On the service-package picker, ticking one package sometimes unticks another package that does not actually exclude it. For example, package "1" excludes "12", and ticking package "2" wrongly clears package "1". Also, pressing the confirm button before the package list has loaded crashes the screen. Exclusions should match only exact package IDs, and an early press should do nothing.

When a package is ticked, the code walks serviceList. For every other ticked package with a non-empty excludes string, it appends a comma and checks whether that string contains packId plus a comma. Only the right side is anchored, so packId 2 matches inside "12,". Any ID that is a suffix of a listed entry triggers a false untick. I could split excludes on commas and compare the entries one by one. But wrapping both sides in commas, so ",3,12," is searched for ",12,", fixes it with a one-line change. It keeps the existing contains approach and covers the first entry, the last entry and a single entry. It assumes excludes has no spaces around the commas, which I'll keep as it is now. I also rewrite the nearby comment, because it describes the old suffix match.

Separately, performAction iterates serviceList, which is still null until the list loads. The comment already admits the loop throws. The simplest fix is to return early when it is null. A test should load packages "1" (excludes "12") and "2", tick both, and confirm the button reads "确定(2)".